When the guide fragment starts again before the user has tapped away its guide image (for example after coming back from another screen), a second copy of the image is stacked over the first. Only one guide overlay should ever be on screen, so one tap dismisses it.

Right now, in the first-launch branch, onStart finds the parent FrameLayout and returns early only when guideResourceId is 0. Otherwise it builds a new ImageView with a click listener and calls parentView.addView. Nothing records that an overlay is already in place. Every onStart before the tap therefore adds another image on top, and the user has to tap through each copy.

I'll add an isGuideAdded field. I set it right after addView and check it together with the zero-resource check, so later starts return early. I could instead search the parent's children for an existing overlay, but a field on the fragment is simpler and needs no tag or lookup. The flag is never reset. That looks right if the tap handler ends the guide, but I still need to check what that handler does and whether anything expects the overlay to come back. A recreated fragment starts with the flag false, which is probably fine because its views are new as well. A test should call onStart twice before any tap and check that the parent holds exactly one guide ImageView.